On the question and paper pages, sharing a text with its link to a WeChat chat or to Moments goes through a different route than the same kind of share sent to Weibo or another app from the share dialog. Text-and-link shares to WeChat should use that same sender, so all text shares behave consistently.

Today shareWechat and shareWechatTimeline build a ShareInfo with info(...), passing null for the image and the other optional field, and hand it to send with SESSION or TIMELINE. That is the channel-item route of the module's ShareHelper. For Moments, the text is passed in the title slot. Meanwhile, the dialog-picked text share already goes through ShareSender. So text shares take two paths depending on the destination. The channel items probably suit picture-link shares better than an imageless text share.

ShareSender already offers shareToWechat(title, text, url) and shareToWechatTimeline(text, url), so I delegate to those, creating a sender per call. I leave send and info alone, because the picture-link shares probably still need them. I also reword the class comment to say that the channel items now carry only a picture's link. A test should check three things: the chat share passes title, text and url unchanged; the Moments share passes text and url; and picture shares still go through the channel items.